In the onActivityResult handling of SAMLLoginActivity, the value read from the "Resend Email Type" bundle entry sits in a local called `email`. It actually holds a type code ("1", "2", "3") or a message string, not an email address, so the code misleads readers. The variable should be renamed so it says what it holds. Behaviour must not change.

Right now onActivityResult reads bundle.getString("Resend Email Type") into a local named `email`. It then compares that local against "1", "2", "3" and the literal "Email not verified! Resend Email", choosing a different showAlertDialog call for each. Any other value falls through to CommonUtils.displayDialog. The name `email` suggests an address, but one branch is about mobile verification and another covers both email and mobile. That makes the logic harder to follow. The same vague naming turns up elsewhere, for example `com` in the article filter and `number` in showFragment, so I'm handling this as part of a wider naming cleanup.

I'll rename the local to `resendType` and update every comparison. I'm leaving the bundle key string alone because it is probably set by the activity that returns the result, and changing it would break that contract. The else branch still reads the bundle directly rather than using the local. I'll keep that as it is so this stays a pure rename with no change in behaviour. The null and emptiness guard ahead of the local is also unchanged. There is nothing new to test, but a compile check and the existing login flows should confirm that each code still opens the same dialog.